SessionLocationProvider currently lives in the purepath types package. That package is not where it belongs, because its users are datacenter and session-filestore code. It should sit in the datacenter access layer, and every consumer should refer to it there, so that package dependencies reflect where the concept belongs.

Today this class imports SessionLocationProvider from com.dynatrace.diagnostics.types.purepath, next to the purepath types like ProcessibleRootExecPath and RootExecPathInterface. At least two other consumers import it from there too. One sits near the session file writer, and one is in core.datacenter.filestore.session, next to VisitPosition and StoredSessionReference. The interface is about locating stored sessions, which is datacenter access work, so the types package is the wrong home. I am moving it to com.dynatrace.diagnostics.core.datacenter.access and updating every import to the new package.

I could leave a deprecated alias in the old package, but that keeps the misplaced dependency alive, so I'll change the imports directly. The other imports in this file stay put. I still need to check that nothing in the types package now points back into core.datacenter in a way that creates a cycle. Any leftover references, including fully qualified uses or config, should probably be found with a project-wide search. No behavior changes, so a clean compile plus the existing tests for session lookup should be enough to confirm it.